The `sql` helper in DynWarnTest opens a new database connection on every call and never closes it. Only the statement is closed. Connections therefore pile up over a test run and may exhaust the server's connection limit. Each call should release its connection when it finishes.

Right now `sql` calls `DriverManager.getConnection` inline and chains `createStatement()` onto the result. Only the `Statement` is declared in the try-with-resources, so only it is closed. The `Connection` object is never bound to a name and is never closed. Closing a statement does not close its connection, so every call leaves a live connection to the MySQL server on localhost. A test class that runs many queries can hit the server's connection cap, or leave sessions open after the tests finish.

The simplest fix is to declare the `Connection` as a second resource in the same try-with-resources, ahead of the `Statement`. Resources close in reverse order, so the statement closes first and then the connection. That needs an import of `java.sql.Connection`. I'd rather keep one connection per call than cache a shared one. That keeps each query independent and leaves no lifecycle state to manage across tests. The `ResultSet` is probably read inside the block, so it is consumed before the connection closes. The return values stay the same either way: null for non-queries, and row strings for queries.